The chart workshop page is out of step with the rest of the app. It still refers to the old scope, unit and registration types, to the old storage field, to an old review-text field, and to the old rating-state helper. Its clean-up on leaving uses a hook name the page base probably no longer calls, and its click handlers and background load use the old classes. Also, after a user sends or deletes a review, the page keeps showing the stale chart and reviews. The page should build against the current types, and it should reload the chart after a review change.

Today the page seeds `isFavorite` from `storage.chartFileNames` and types its remembered coroutine scope as `TaskScope`. It builds its remembered click handlers as `PageAction` with indices 0 to 4 and starts its load with a `LevelController` launched on `player.viewModelScope`. It restores playback and the accent colour in `onLeave`. The review form seeds its rating through `ComposeHelpers.intStateOf` and its text from `review.text`. Several of these names now live elsewhere or are spelled differently. `RegisterTermsLambda` moved to `app.register`, `DpValue` and `TextUnits` moved out of `metrics`, and the scope type is now kotlinx's `CoroutineScope`. The storage list reads through `getChartFileNames()`, which matches how `ChartPage` now reads it. The review state exposes `message`, not `text`.

The load itself now sits in a Kotlin suspend function, `loadWorkshopChart`, wrapped by `WorkshopChartLoad` as the block the page launches. I construct it with the same `(this, null)` shape `LevelController` used, so the `Tasks.launch` call and the job-state bookkeeping stay as they are. That loader writes to `isRefreshing`, `chartState`, `selectedDifficulty` and `titleText`. On a refused request it puts the status code into the title, so those fields must stay reachable from it. The handlers become `ChartPageActions` with the same indices, so each remembered lambda keeps its meaning: 0 expand, 1 more, 2 back, 3 retry, 4 refresh. I keep the index scheme rather than splitting into separate classes, because every call site already passes an index and rebuilds only when `changedInstance` says the page changed.

For the lifecycle hook I rename `onLeave` to `onClose` and leave the body as is. It still posts the playback action and restores the captured accent colour. Probably the base `Page` now declares `onClose`; I should confirm that, because if it does not, the `@Override` fails to compile.

For reviews, I add a public `onReviewSubmitted` that simply calls `load()`. The submit job then has one entry point that refreshes both the chart and its reviews, rather than patching the review list by hand. One edge case: `load` keeps the job handle so it can tell whether a load is still running. If a review lands while a load is in flight, that guard probably decides whether a second load starts. I need to check that behaviour rather than assume it. `load` also clears the chart, the difficulty and the title first, so the progress view flashes briefly after a submit. That matches what the refresh button already does.

The rating state changes from `intStateOf` to `new CounterValue(initialRating)`, which still has to satisfy the `IntValueState` cast. I should verify that `CounterValue` implements it. Otherwise the cast fails only at runtime, the first time the review form composes. `chartDetailsItem` changes its scope parameter to `CoroutineScope`. The dispatcher in `PlayerStateItem` still casts its argument to `coroutines.TaskScope`, so that call site needs a look to make sure the types line up. `SubmitReviewJob` also has to call the new method.

A test should pin down several things. Building the page reads favourites through `getChartFileNames()`, and `isFavorite` is seeded once. `onClose` restores the accent colour. `onReviewSubmitted` triggers exactly one new load that clears the title and chart before fetching. A refused load leaves the status code in the title and turns `isRefreshing` off. An existing review seeds the form with its rating and its `message`, and a missing review yields 0 and an empty string.